Two faults in video download handling. First, if a download that started earlier finishes after a newer config has been applied, for example when the user switches to a web page, the old download's completion overwrites the newer config, and the screen jumps back to the stale video. Second, when the partial file already holds the whole video, resuming asks for a range starting at or past the end. The server refuses that request, so the download never completes. The newest applied config should always win, and a download with a complete partial file should still end up playing.

In ContentStore, a fetch thread runs and, once the hash matches, posts `downloading = null; commit(incoming)` to the main looper. On failure it posts `fail(...)` the same way. Neither post checks whether `apply` has since started a newer thread or switched to a web config, so a late commit or fail clobbers newer state. My fix has each thread capture itself as `self` and act in its posted block only if `downloading === self`. A replaced thread then finds another value there and its result is dropped. I prefer this to cancelling or interrupting the thread, because the verified file still lands on disk for later reuse. The field's doc comment needs to say this.

Resuming from the `.part` file sends a Range header starting at its length. If the part is already whole, the server probably answers 416. Right now only 404, 200 and 206 are handled, so each attempt fails the same way. On a 416 I will delete the part and return "HTTP 416", so the next attempt starts over. It costs one retry but needs no special case for a complete part. Separately, in Server, I replace the head-trimming `removeAt(0)` loop with `removeAll(batch)`. JSONObject compares by identity, so only the reports actually sent get removed.

The tests need two things. The resume test should cover both a foreign partial file, where resuming yields the spliced hash, and a part holding the whole clip, and both must reach "playing"; a small `stored(config)` helper locates the file. A new test applies a video and waits until the file is stored. It then applies a newer web config before the main looper runs the pending commit, idles the looper, and asserts the title stays the web URL.